The sequence helpers in SequenceUtils take and return KeyIterable, a type whose name says nothing about what it is. Callers such as the build-resume logic must declare their variables with that odd type. The helpers should use a clearly named general sequence type, so calling code reads naturally and stays consistent.

Right now asSequence wraps an Iterator in an IteratorSource, builds a ConstrainedOnceSequence on top, and returns it typed as KeyIterable. toList takes a KeyIterable and only calls iterator() on it. It returns CollectionsKt.emptyList() for no elements, listOf for one, and allocates an ArrayList only for two or more. Neither method needs anything beyond an iterable sequence. So the public type should be the general Sequence abstraction, not the unclearly named KeyIterable. I am changing the signatures rather than adding overloads beside them, because overloads would leave two names for the same concept.

Callers need updating. BuildResumeTask declares its variable as KeyIterable and later casts it to ConstrainedOnceSequence, so its type should become Sequence. I still need to check that ConstrainedOnceSequence really is a Sequence, and look for other callers of toList that pass KeyIterable. A test should confirm that toList still gives an empty list, a single-element list and a multi-element list for sequences made by asSequence. It should also confirm that asSequence can only be iterated once.